The account deletion dialog has no way to move forward or to react to the result. Tapping next does not open the auth SDK's withdrawal screen. Whatever happens there is ignored: backing out should close the deletion screen, a failure should tell the user, and a successful withdrawal should restart the app. Until the view model exposes these steps, users cannot delete their account from the app.

DeleteAccountViewModel already holds private channels, _confirmChannel, _errorChannel and _finishChannel, next to a _state flow. Its handleError either routes a throwable elsewhere or hands it to the ErrorMessageQueue through enqueueError. Nothing sends on those channels, though. The fragment's collectors, which open the withdrawal screen, show the failure toast and relaunch the app, therefore never fire. DeleteAccountCoroutine also expects to send on confirmChannel and errorChannel under those names, so I need public accessors with exactly those names.

I keep one-shot events on channels because a confirm or a finish must not replay after a configuration change. Going back is different: the Compose content watches isGoToBack in a LaunchedEffect and presses back, so cancel fits better as a state update. onClickNext is called from a plain click handler, so it launches in viewModelScope. The failure and success paths are probably called from the withdrawal callback, which already runs in a coroutine, so they can stay suspend and send directly.

Two things still need a look: whether repeated taps on next can queue several confirms and open withdraw twice, and what the channels' capacity is. A test should check four things. onClickNext emits exactly one confirm. Cancel sets isGoToBack to true. The failure path emits on the error channel. The success path emits on the finish channel.